The event share test only checks that the poster screen opens and is not finishing. It never checks that any poster templates actually render. That lets a broken poster list pass unnoticed. The test should confirm that the templates appear, so sharing an event is really covered.

Today the test taps share on the event in the organiser home and checks that the next intent carries event id "20001". It then follows into EventPosterActivity and asserts only that the activity is not finishing. That passes even if the poster templates never load, because the activity stays alive with an empty list. The templates are probably filled asynchronously, so reading the list right after the activity starts could see nothing yet.

I'll look up the RecyclerView with id rv in the poster activity. Then I'll use the existing waitFor helper until its adapter reports exactly 5 items, rather than asserting the count at once. That matches how the other tests in this suite handle background work. One edge case: if the adapter is not set yet, getAdapter() could be null inside the condition, and whether waitFor tolerates that still needs a look. The count of 5 is what I expect the poster screen to offer. I'll keep the not-finishing assertion after it.